Calling play() on Music forces every caller to handle an IOException, even though the track is already prepared when the object is built. Starting playback should be a plain call that cannot fail with a checked exception, and the class should lose its extra bookkeeping.

Right now Music keeps a prepared flag. The constructor prepares the MediaPlayer and sets the flag, and stop() clears it. play() checks the flag and calls prepare() again before start(), so play() has to declare IOException. That checked exception spreads to every caller just to cover replaying after a stop. I plan to drop the flag and the re-prepare branch, so that play() only calls start() and no longer declares IOException. The constructor still prepares the player and still throws IOException when the file cannot be read.

The trade-off is the edge case after stop(). The player is no longer re-prepared, so calling play() after stop() will probably fail at runtime instead of restarting the track. I need to check the call sites to confirm which of them replay a stopped Music, and fix those. Callers that catch IOException only around play() may stop compiling, so they need a look too. A test should confirm that play() after construction starts playback and that isPlaying() reports it.